The parameter names in the do-nothing import session stub, and in the session that fans calls out to several recipients, do not match what the native importer actually passes. For example, the material colour callback names its arguments as a colour, flags and a handle, but it receives red, green and blue. The polygon callback calls its first array normals when it holds vertices. Anyone who copies the stub to write a real importer starts from wrong assumptions. I want every callback's parameters named for what they really carry, with no change in behaviour.

Today ImportSessionStub implements IImportSession with empty bodies, or with bodies that return true. Its parameter names look like early guesses. setMatlChnlColor takes (chnl, color, flags, handle), and setMatlChnlMap takes (chnl, val, blend, handle, fn). polygonOut takes (normals, vertex, uv), with the first two in the wrong order for what arrives. shellProc calls its index arrays triangles and normalIndex. The arc, pline, metafile and text callbacks have names like starta, enda, plarAngle, geomData, fillType, is8bit and FontIndex that do not line up with the positions they sit in. The stub is the obvious template for a new importer, so these names mislead anyone who builds on it.

The cause is only naming. Java parameter names are not part of a method's signature or its JNI descriptor, so the native side calls these methods by name and type descriptor and does not care what they are called. That means I can rename freely without touching the native code or changing how anything binds. I keep every type and every position exactly as it is. The work is to give each slot its real meaning. For beginMaterial that is matlId, name and useFaceUVs. For setMatlChnlColor it is r, g and b. For setMatlChnlMap it is mix, u, v and resPath. beginObj gets markEdgeVertices, and setEntityInfo gets layer and name. polygonOut gets vertices, vertexNormals and vertexUVs, and shellProc gets faceList and faceNormals. The arc callbacks get center, normal, radii, directions, start and end angles, numHint and clamp radii. plineProc gets avgWidth, points, elevations, bulges, closed and widthPairs. textProc gets position, xAxis, yAxis, str, raw, style and elevation.

I could add javadoc to the stub instead and leave the names alone. But the names are what an IDE shows when someone overrides a method, so misleading names would keep causing mistakes even with comments beside them. I could also rename only the stub. But the multiplexing session in TeighaJni forwards the same calls and carries its own stale names, for example beginBlock's handle, which is really a colour, and setEntityInfo's (name, val). So I rename both together so the two agree. The stub uses r, g, b where the forwarder uses red, green, blue, and that small difference is harmless.

The edge case that matters is order. In several methods the old names suggested a different order from the real one, with polygonOut as the clearest case. In the forwarder I have to pass each renamed parameter straight through in the same position, so the rename never turns into a reorder. The IImportSession declarations probably deserve the same names, and they still need a look so that all three places agree. Any other implementers in the project should be checked too. Their code still compiles, but they may read arguments under the old, wrong meanings.

Beyond the forwarder and the interface, nothing should need to change. The return values of the stub stay true for the boolean callbacks, and the void methods stay empty. No caller sees any difference, because callers in Java bind by position.

A test should fix the fact that behaviour does not change. One way is to register a recording recipient with the multiplexing session, call each callback with distinct values, and check that the recipient receives them in the same positions. That would catch any argument swapped by accident while renaming. Apart from that, the project compiling cleanly against the interface is the main check.